The navigation provider for the authorised tab screens does not build, because many of its calls use argument names that no longer match the screens and dialogs they open. This affects the navigate-to-web dialog, the generic error dialog, the paid-balance exchange flow, wallet activation, the card selector, top-up, the payment-promise confirmation, the detail error list and the ESIA screen. Some callers also legitimately have no cashback action or no ESIA field values to pass. Every navigation entry point should compile again and deliver each value to the field it was meant for, so these screens can open.

Right now the provider builds its screen objects with named arguments that the target types do not declare. NavigationToWebDialog gets acceptButtonText, DetailErrorDialog gets errorList, and the VlnDialogConfiguration for the error dialog uses tag, titleText, iconResource and submitButtonText. The exchange flow gets conversionServices and paidBalance, the card selector gets cardsIds, cardsMasks, cardsIcons and isDefaultCards, and the promise confirmation passes dayInfo as day. In Kotlin a named argument that the constructor does not declare is a compile error, so the provider cannot build. The same drift appears next door. AuthorizedNavigationProvider is moving to dialogId, title, descriptionConfiguration with description, mainButtonText, alternativeButtonText and closeButton, which confirms the VlnDialogConfiguration names I should use here too.

I could rename the constructor parameters to fit these call sites. That would break the other callers, which already use the declared names, so the call sites have to follow the declarations. For each screen I still need to open its declaration and confirm the exact spelling: exchangeMatrix and conversionServiceBalances for the exchange flow, and ids, names, images and status for the card selector. Those card selector names do not say what they hold, so I must map them carefully: masks go to names, icons to images, and isDefaultCards to status. Swapping names and images would compile, because they probably share a type, so a mistake there would go unnoticed.

The wallet activation dialog needs extra care. Its comment currently says showTerms becomes hasHiddenDescription, buttonText becomes mainScreenTitle and showAccordion becomes isWalletActivation. Those names are the wrong target. Once the arguments are showTerms, buttonText and showAccordion, the comment has to describe the defaults in those terms: an empty button text, no terms and no accordion. The comment on PaymentPromiseConfirmDialog saying dayInfo is passed as day becomes wrong in the same way, and should only keep the note about argument order.

The cashback callbacks in the auto-payment settings, the pay-by-card and top-up functions are currently non-null function types. Some callers have no cashback action, and the screens probably accept a nullable callback, so I am making them (() -> Unit)?. In the top-up function I also rename the argument to cashbackPressed. The pay-by-card call is positional, and its comment warns that the order must match the PaymentTypeByCard constructor. Making the parameter nullable keeps its position, but I should re-check that the constructor slot is nullable as well. The fifteen ESIA parameters move to String? for the same reason: the personal data can be missing. Since they are positional and all the same type, I must not reorder anything while changing them, and the ESIA screen has to accept nulls.

Other files need to move in step. The tab flow navigation factory changes its builder and dialog calls to name, eventName, description, descriptionGravity, btnText and canCLose. That last spelling is odd, but it is what UpdateDialog expects, so I keep it. ServicesBalanceView needs an else branch in its when and the new start and end arguments. The ESIA fragment changes toolbar access and string resources. Anything else that calls these provider functions with non-null values still compiles, because passing a non-null value to a nullable parameter is fine.

The first check is a clean build of the module. Beyond that, tests should confirm the mappings compile cannot catch: the card selector receives masks as names, icons as images and the default flags as status. The promise dialog should show dayInfo. The exchange flow should get the matrix and the balances in the right fields. A null cashback callback should open the screens without crashing. An empty error array should still open the detail error dialog.